The cache-related methods in JarIndex are harder to read than they need to be. Around every synchronized block on the shared caches, the code first copies the static field into a local variable and locks on that. The lookup also threads its result through a second temporary. The code should lock directly on the cache fields and read naturally, with no change in behavior.

Right now the static lookup that fills `_cache`, along with `uncache`, `flushCache`, and the file-opening path that registers in `_fileCache`, each assigns the static cache to a throwaway local (`map` or `identityHashMap`). Each then synchronizes on that local while the body keeps using the field. The lookup also reads into `instance`, assigns it to `index` in the same statement, and tests `instance` for null. These locals add nothing. The local and the field refer to the same object, so the lock is identical either way. I'll synchronize on `_cache` and `_fileCache` directly and drop `instance`, testing `index` itself for null.

Holding the same monitor matters. Every other synchronized use of these caches elsewhere in the class probably also locks the field object, so mutual exclusion is unchanged. This rests on the fields not being reassigned while the class runs. I should check whether they are declared final. If they were reassigned, locking on the field expression versus a captured local could differ, though the current code already reads the field inside the block, so that hazard exists today too. A test can confirm that repeated lookups of the same URL return the same instance when caching is enabled, that `uncache` forces a fresh one, and that `flushCache` empties the file cache.